The goods list loses the chosen goods type whenever the filter popup is confirmed. Applying a filter swaps in a fresh filter object and drops the pattern the type popup set, so the list ignores a type that still shows as selected. Separately, the default location preselects the wrong city or area. The saved city and area names are searched across all provinces, and an index found in some other province is used within the selected one. Filters should keep the visible type choice, and the location lookup should only match inside the province and city already picked.

Today the filter popup's `result` callback casts the returned object to `GoodsSourceFilterEntity` and passes it straight to `goodsModel.filterEntity.set`. That object never knew the type chosen in the type popup, so whatever that popup wrote into the old entity's pattern is thrown away. The visible label in `binding.tvType` still names a type, so the screen and the query disagree. My fix is to carry the pattern into the new entity before setting it. I look up the label text in `goodsTypeList` and use that entry's `getNo()`: -1 when it is empty, otherwise the parsed integer. If no entry matches the label, the pattern stays as the popup delivered it. `Integer.valueOf` will throw on a non-numeric `no`, so I'm assuming those values are numeric or empty; that still needs a look.

The location code has a second, independent fault. The city loop runs `i` over every province in `opt2` and records `citySelect = c` on a name match, throwing the province index away. A city whose name also turns up in another province therefore yields an index into the wrong list, and that index is later paired with `proSelect`. The area loop in `opt3` has the same problem across both province and city, so `cityArea` can point anywhere. The value sent through `goodsModel.sendLocation.get().setAreaNo` comes from whichever hit was found, which may not belong to the selected city.

One option is to keep the full search and also record the province and city where the hit occurred. I don't want that, because `proSelect` is already decided and the picker needs indices that agree with it. Instead I narrow the loops to a single iteration at `proSelect`, and for areas also at `citySelect`. I keep the `< size()` guards so an out-of-range index just skips the search and leaves the defaults of 0 and false. The explanatory comments need to describe the narrowed search.

Tests should cover several cases. A type chosen and then a filter applied should keep that type's pattern, and a type whose `no` is empty should give -1. A saved city name that also exists in another province should not change `citySelect` unless it is in `proSelect`. The area chosen, and the area number sent, should come from the selected city's list.